Links in an illust's caption do nothing when tapped. The caption shows only as plain text. A web link in the caption should open in the browser, and a link to another pixiv work should open that work's detail page. Captions often point to related works or external pages, and readers need to follow them.

Today the detail header's caption, kind 0 of ay1, turns the HTML into plain text with Html.fromHtml and drops the URLSpans. cy1 holds a web-link handler, an app-link handler and the uri handler it replaces, but it has no way to open a link. MainContent passes `none` as the caption-url callback, so nothing would reach the browser even if a link were tapped. I'll keep the Spanned and emit a clickable "Link" node for each URLSpan, labelled with the span's text. Each tap goes through the cy1 taken from uk0.s, so a single place decides where it leads. cy1 gets openUri. It matches pixiv://illusts/ID or /artworks/ID and calls onCaptionLinkClick with the id. Any other URL goes to onCaptionUrlClick.

MainContent then supplies a function that starts ACTION_VIEW on the URL. The links should only be enabled when the handler really is a cy1. A null caption gives no links. The test opens work 2009. It checks that the harbor web link fires an ACTION_VIEW intent for the https URL, and that tapping "Harbor Days #1" shows IllustDetail for ID 2004.